The inbound-order screens name local variables and parameters in ways that say nothing about what they hold. In the search fragment every server response is called `rp`, and in sibling classes there are names like `data1`, `ed`, `p`, `m`, `error1` and `inOrderUidss`. Reading the paging and download logic means keeping track of what each abbreviation stands for. I want these names changed to ones that describe their contents, such as the response, the order data, the loaded lists or the EPC text. Behaviour must not change at all: same requests, same branches, same messages.

In the search fragment, the order-list query callback casts its result to InBoundOrderListResponse and stores it in a local named `rp`. If its data is non-empty, it passes the response to showData, and otherwise it shows the search-null toast. showData compares `index` with the response's current page to decide whether the list is exhausted. On page 1 it clears mList, and on each page not past the last it appends the data. The barcode-detail download callback also casts to a local `rp`. If the data is non-empty, it checks whether currentPage has reached totalPages and calls saveInBoundOrderOtherData with the matching flag. The error callbacks cast `rp` again and show its error text. None of this is wrong. The problem is only that `rp` tells a reader nothing, and the same vague naming appears across the other inbound classes.

I'll use `response` for every one of these locals and for the showData parameter, because each one really is a server response object. The other classes get the same treatment. In InBoundBoxHelper, `data1` becomes `orderData`, which sits next to the existing `data` preboxing parameter. In the EPC scan fragment, the `...1` copies of the reloaded lists become `loadedUids`, `loadedLines` and `loadedCases`, and `ed` becomes `epc`. In the mix fragment, `p` becomes `batchTags` and `m` becomes `line`. `error1` becomes `errorResponse`, and `inOrderUidss` becomes `errorUids`.

I'm deliberately not tidying anything else, even where the code tempts me. The download callback calls saveInBoundOrderOtherData in both branches and differs only in the boolean, so it could collapse to a single call. The saveInBoundOrderData method also sets ToWarehouseName from getToWarehouseCode. Changing either of those is a behaviour question, not a naming one, and mixing it into a rename would make review harder. This change stays a pure rename.

The edge cases come down to scoping. Each callback is an anonymous inner class, so naming a local `response` in onRequestResult and again in onRequestError is fine. I need to check that no enclosing field is called `response`, because a field with that name would be shadowed and make the code confusing. The same applies to `epc`, `line` and `batchTags` in their methods. In the mix fragment, `batchTags` sits next to `this.tags` and the parameter `tags`. The rename has to keep `this.tags.removeAll(batchTags)` pointing at the field and not the parameter. Where comments mention the old names, they should be updated too.

No new test is needed, because behaviour is identical. What matters is that the project compiles and the existing flows act the same. The search list should still clear on page 1 and append on later pages, and pull-load should still switch off past the last page. The detail download should pass true only when currentPage reaches totalPages. If tests exist around these fragments, they should keep passing unchanged.